Several test classes spin up a local HttpServer, and each handler repeats the same few lines: send the response headers with a status and length, open the response body, write the bytes, and close it. ShowImageActivityTest has two copies of this in its own handlers. The repetition is noisy, and it makes the actual test intent harder to see. Handlers should be able to send a status and a byte payload in one call, using a shared test stub.

In ShowImageActivityTest the static serveImages method builds an HttpServer on localhost with an ephemeral port. It registers two contexts. "/page.html" returns "<html></html>" as UTF-8 bytes. "/" waits on the release latch, parses the requested size from the path, renders a PNG of that size into a ByteArrayOutputStream, and returns it. Both handlers repeat the same plumbing: sendResponseHeaders(200, length), then a try-with-resources on getResponseBody to write the bytes. That boilerplate is the only reason the file imports java.io.OutputStream.

I want that plumbing in one place, a reply(exchange, status, bytes) helper on the UpdateServer class in the stubs package. Other test servers probably use the same pattern, so the helper should live there and be reused. Each handler then becomes a single call. For the PNG I pass png.toByteArray() instead of writing straight from the stream with writeTo. That costs one extra copy, which doesn't matter for test images, and it keeps the helper's signature simple and uniform.

The helper has to send the same length it writes, so Content-Length stays exact. It also has to close the body stream, as the current try-with-resources does, or clients will hang. The status must come from the caller. Once both handlers use the helper, the OutputStream import is unused and should be dropped. Behaviour should not change, so the existing image tests are the check: pages still load and images still arrive at the requested dimensions.